The search filter chip adapter stores and exposes its selection under the name "indexes". The values it holds are actually classify ids: it compares them against getClassifyId() and toggles them by id. The dialog that collects the selection has to read "indexes" and pass them on as ids. The misleading names invite someone to store positions there by mistake. The adapter's field, parameter and accessor should say what they hold, with no change in behaviour.

Today SearchFilterAdapter keeps a List<String> called selectedIndexes. toggleSelection(String index) adds the value if it is absent and removes it if present, then calls notifyDataSetChanged. convertItem marks a chip selected when the list contains item.getClassifyId(). getSelectedIndexes returns the live list. The field's own doc comment already says the values are compared with getClassifyId(), so nothing here is a position; only the names are wrong. The same kind of drift appears in the model contracts around it, and those are being renamed to the fields the requests really carry, such as rankCode, classifyId and pageNo.

I will rename the field to selectedIds, the toggle parameter to classifyId and the accessor to getSelectedIds. The alternative the name suggests is to store adapter positions instead. That would break the equality check in convertItem and the id list SearchFilterDialog hands to filterListener, so it is the wrong direction. The accessor keeps returning the live list rather than a copy, as its comment documents, and toggling keeps the no-duplicates behaviour.

Callers must change with it. SearchFilterDialog reads the selection from both boyAdapter and girlAdapter, then de-duplicates through a LinkedHashSet before calling onFilter. Any other caller of getSelectedIndexes or toggleSelection still needs a look. A test should confirm that toggling the same id twice leaves it unselected. It should also confirm that the dialog's combined list keeps first-seen order with duplicates removed.